When the AI list screen fails to load, the pull-to-refresh spinner never stops and the user gets no message. A failed page load also leaves the page counter advanced. If the categories never load, refreshing can't recover. Failures should be shown, the spinner stopped, and retries should work.

Right now the `fail` callback of the title/category request is empty. On error the refresh indicator keeps spinning, nothing is shown to the user, and `categoryDtos` stays empty. The list request's `fail` only calls `dismissLoading()`. So `mRefreshLayout` stays in the refreshing state there too. `page` has probably already been incremented for load-more, so the same page is never fetched again. The callbacks may run off the main thread, so I wrap the UI work in `runOnUiThread`.

In the category failure path I stop refreshing if `isRefreshing()` is true and show `msg` with a toast. In the list failure path I stop refreshing and roll `page` back by one, but only when `page > 1`, so it never drops below the first page. I also guard `getDataAi()`: if `categoryDtos` is empty, I reset `page` to 1 and call `getTitleData()` instead. That way a refresh after a failed category load retries the categories rather than requesting a list with no `levels_id`. A test should check three things: a failed load clears the spinner, a failed load-more rolls `page` back by one, and a refresh with no categories refetches them.